The application object exposes the logged-in user only through `getUser_2()`. The name is unclear and reads like a leftover, yet every screen calls it: main activity, gang list, publishing, and the network request headers. I want the accessor to have a plain name so callers read naturally and nobody wonders whether a second user accessor exists. Behaviour must not change. Login checks, gang sharing and quitting, request headers and the saved user after joining a gang should work exactly as they do now. While in the main activity, tidy the small spacing and comment clutter there too.

`Gang` holds the current `GangUser` in a field. `isLogin()` returns whether that field is non-null, and `getUser_2()` simply returns it. `MainActivity` reads the user through `getUser_2()` in many places: sharing and quitting from the menu, `showData`, `showUser`, building `MainFragment`, logout via `LoginHelper.checkOut`, and the top of `onSuccess`. The same accessor is used outside this activity too. `NetDataEngine` builds the `id` and `gangId` headers from it, `GangListFragment` stores the joined gang through it, `BasePublishActivity` reads the gang id for publishing, and a test reads the saved user back with it. The method does nothing unusual. Only its name is the problem, since the `_2` suffix suggests a sibling that does not exist.

I'll rename the method on `Gang` to `getUser()` and update every caller in the same change. I considered keeping `getUser_2()` as a deprecated alias that delegates to the new name. Every caller lives in this project, though, so an alias would only prolong the confusion the rename is meant to remove. Replacing field access would be a bigger change than needed. A straight rename keeps the body identical: it still returns the same field, so no caller can observe a difference.

Because the old name disappears, the compiler will catch any caller I miss. The files I've listed are the ones that change, but I'll still search the whole project for `getUser_2`, including tests and any reflection or string-based lookups, rather than rely on memory. In `GangListFragment` I'm also swapping the bare `0` passed to `GangItemDecoration` for its `TYPE_SPACE` constant, which makes that call self-describing. I'll confirm that the constant's value matches the literal it replaces.

Null handling has to stay exactly as it is. Several `MainActivity` call sites guard with `application.isLogin()` before dereferencing, such as sharing, signout, `showUser` and the `MainFragment.newInstance` ternary. `showData` and `onSuccess`, however, fetch the user without that guard at the point of the call. The rename doesn't alter that. I'm not going to add or remove guards as part of it, because that would be a behaviour change hiding inside a refactor.

While editing `MainActivity`, I'll fix the stray space in `gangInfo. getOwner()` in both places in the `GANGINFO` branch of `onSuccess`. The spacing is legal Java but reads like a typo. I'll also trim the worked-number examples from two comments: the back-press timing and the slide-up animation. The surrounding text already states the 3000 ms window and that the layer rises by its own height plus the status bar. The examples just restate the arithmetic next to code that shows it directly. The `>= 3000` comparison and the `ObjectAnimator` targets themselves stay as they are.

For testing, the existing `GangListFragmentTest` case is the right anchor once it calls `getUser()`. It joins a gang through the list, waits for the "成功加入帮派" message, then builds a fresh `Gang` from the activity and asserts that the saved user's gang info id and gang id are both 2. That pins down that the accessor still returns the persisted user after the rename. Beyond that, I'd want the main activity flows that depend on the user, such as the logged-in/not-logged-in branches of share and signout and the request headers, to behave as before. A clean build with no remaining references to the old name is the main check.